The live-TV helper classes, including this refresh listener, hold their LivePresenter in a public field named `p`. Each method then copies it into a local that is also called `p`, which shadows the field. The single-letter name says nothing at a glance, and the shadowing adds noise. Give the field a descriptive name, consistently across the helpers, without changing any refresh or matching behavior.

Right now LiveRefreshListener stores the presenter in a public final field `p`. Both onRefresh and test start by declaring `LivePresenter p = this.p;` and then work through that local. onRefresh shows the progress dialog on `p.activity`, clears `p.categories`, notifies `p.categoryAdapter`, and calls `fetchCategories(true, …)` with a ChannelListCallback of kind 2. test compares category ids against `p.groupId` for kind 1 and channel ids against `p.channelId` otherwise. Nothing here is wrong in behavior. The cryptic name and the shadowing local just make the code harder to read. LiveObserver and ScrollTask follow the same pattern, so I rename the field to `presenter` in all three for consistency.

I could keep the field as `p` and only drop the locals, but that keeps the opaque name. I could also keep the locals under a new name, but a final field read gains nothing from being cached in a local, so I drop the locals and reference `presenter` directly. The constructor parameter here is already called `presenter`, so the assignment becomes `this.presenter = presenter`. Because the field is public, any outside code that reads `.p` on these classes breaks. That probably needs a project-wide search before I finish. No test should see any change: refresh still clears categories and requests kind 2, and the predicate still matches by groupId or channelId depending on kind.